In the price alerts screen, deleting an alert can silently flip the active switch of a different alert. After a delete, the rows rebind to other alerts, and a switch on a rebound row can end up toggling the alert it showed before instead of the one it shows now. Toggling and deleting should only ever affect the alert the user touched. The screen test should also cover toggling a switch after a delete, not only before it.

The bind code in PriceAlertsAdapter calls activeSwitch.setChecked from the alert's active flag, treating null as off, and only then installs the callback. That callback passes the alert, not isChecked, and the receiver works out the new state from the alert itself. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. So if the new alert's state differs from the old one, the stale listener fires for the old alert and the receiver flips it. A delete makes rows shift and rebind, which is exactly when this happens.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and let the existing code attach the fresh one afterward. I prefer this over guarding inside the receiver, for example by comparing isChecked with the alert's stored state. The callback never gets isChecked, so the receiver has no way to tell a bind-time flip from a user tap.

The test in MoreTest currently toggles the third row before deleting the first, so it never exercises a rebind with a stale listener. I'll reorder it. First assert that row 2 starts unchecked. Then delete row 0, wait for two rows, click the switch on row 1 and wait for it to show checked. After reopening, the test asserts "Espresso machine" is first, as now, and that both remaining rows are active. That pins down that the rebind toggled nothing. Separately, LoginTest's field loop is simplified to a plain int array.